The back button in the chart drawing header gets its accessibility semantics from a remembered object whose type does not fit what the semantics builder expects. Screen readers should announce the back button correctly, and the remembered semantics object should match the mapping interface it is passed as.

The composable remembers a semantics object through h.rememberedValue(). If the slot holds Composer3.EMPTY, it builds a BackStepSemantics with the byte tag 3 and stores it. It then casts the object to Callback when passing it to SemanticsKit.semantics with backModifier. The semantics call probably expects a value-mapping lambda rather than a plain callback, so the cast is the mismatch. I'll build a LabelFormatter with the same tag 3 and cast to ValueMapper instead. That keeps the remembered-slot pattern and the false merge flag unchanged, and avoids patching the cast around the wrong type.

One edge case: a slot remembered from an earlier composition still holds the old type. Because the cast happens every recomposition, the remembered value must always be the new class. LabelFormatter and ValueMapper need checking elsewhere to confirm that tag 3 still selects the back-button role. The dirty-bit handling for onTap (mask 0x1c00) stays as it is. A test should render the header and confirm that the back button exposes the expected semantics label without a cast failure.